Text drawn in an AutofitTextRel sticker currently runs right up to the edges of its box, so glyphs touch or get clipped at the border and the background. Both straight and curved text should sit a little way inside the box.

Right now the text view inside AutofitTextRel sets up the paint and then hands the full width and height to drawStraight, or to drawCurved when mRadius isn't zero (drawCurved gets the text with newlines swapped for spaces). Both fit the text to exactly the box size, which leaves nothing between the glyphs and the border. I'd rather not give each drawing routine its own inset, since each one does its own fitting. Instead I'll take a padding of 4dp, scaled by display density, save the canvas, translate it by that padding, and pass the width and height minus twice the padding. Both branches then get the margin for free, and a restore afterwards puts the canvas back.

There is one edge case. A box that is 2·pad wide or high, or smaller, would leave zero or negative space, so I return early and draw no text at all. Nothing outside this method has to change. A test should render a sticker and check that the outermost pad pixels carry no text colour, for both straight and curved text. It should also check that a very small box draws nothing without throwing.